Some bottom sheets built on ChatBottomStyleDialogFragment expect to reach the root binding through getBaseBinding() and to close through closeDialog(). The base class offers neither, so those sheets do not compile. The base class should accept both names and behave exactly like its current methods.

ChatBottomStyleDialogFragment currently exposes getRootBinding(), which returns the non-null rootBinding. It also exposes dismissDialog(), which calls dismissAllowingStateLoss(). Some subclasses probably call these under other names. I could rename the calls across every sheet, but adding thin aliases in the open base class is smaller and leaves existing callers of getRootBinding and dismissDialog alone. Each alias delegates straight to the existing method, so getBaseBinding behaves like getRootBinding and closeDialog behaves like dismissDialog. That includes the `!!`, so calling getBaseBinding before onCreateView or after the binding is cleared throws just as getRootBinding does.

The aliases are plain functions, not open ones, so no subclass can override one name and leave the other behind. I still need to check that no subclass already declares a method with either name, because that would now clash. A test should check that getBaseBinding returns the same instance as getRootBinding, and that closeDialog dismisses the sheet.